The adapter override parameters still have terse, meaningless names such as `i`, `i1` and `cv`. This makes the binding and lookup code hard to read and review. They should be renamed to descriptive names like `position`, `groupPosition` and `convertView`, with no change in behavior.

In ArticleAdapter, onBindViewHolder takes its index as `i`. It passes that index both to `listArticle.get(i)` and as the position argument to `bind` for SimpleArticleViewHolder and ArticleViewHolder. The ad branch binds the shared adsItem and does not use the index at all. Renaming `i` to `position` matches the framework's own naming and makes it obvious that the list index and the bound position are the same value. This is a pure rename. The instanceof dispatch and both bind calls stay exactly as they are.

The same cleanup probably belongs in the other adapters so the naming is consistent across the project. That means renaming getItem's `i` to `position` in the pager adapter, getView's `cv` to `convertView`, and the expandable list's `i`/`i1` to groupPosition/childPosition. Because parameter names never affect overriding, no callers change. No new test is needed. The existing binding behavior should simply be unchanged: the item at a given position binds with that same position.